Many presenters each have a private error callback named handleIgnoredError. The name is wrong, because these callbacks do not ignore errors. They hide loading, push empty states, or forward ANError to handleApiError. Each presenter's error handler should get a name that says which request's failure it handles, so the code reads honestly.

In the question presenter, the getOtp request subscribes with onVideoParamsLoaded for success and handleIgnoredError for failure. That handler returns early if the view is detached. Per its doc comment, it passes ANError on to handleApiError and otherwise only hides loading. So the error is not ignored, and a reader who trusts the name would misread the flow. The same misleading name appears in several other presenters, each with different behaviour. I'm renaming this one to handleVideoParamsError so it pairs with onVideoParamsLoaded. I'm choosing per-request names over one shared generic name because each handler's side effects differ.

The method is private, so the only reference to update is the method reference in the subscribe call. Nothing outside the class can call it. The body and doc comment stay the same, so behaviour does not change. Existing presenter tests for the error path should still pass without edits.